The today-situation screen can crash when the home page response arrives empty. In one other case, the pull-to-refresh spinner and loading dialog never go away. Both failures leave the user stuck. Either case should end the refresh cleanly so the screen stays usable.

In the response handler, the org code assignment already checks `homePageResp != null`, but the next line calls `homePageResp.getDetailList()` without any check. So a null response throws right after being treated as possibly null. I'm making the list lookup yield null when the response is null. The existing `list != null && list.size() > 0` branch then skips paging, and whatever the empty-list path does runs instead. I considered returning early, but that would probably skip the refresh-complete handling further down the callback.

The method also has an outer condition that guards the request. When that condition fails, nothing calls `listView.onRefreshComplete()` and nothing dismisses `loadingDialog`, so the pull indicator hangs. I'm adding an else branch that does both, with a null check on `loadingDialog`. Tests should cover a null `homePageResp` (no crash, refresh ends) and the skipped-request path (spinner and dialog cleared).